The crop dialog in the photo editor calls its own lifecycle and helper methods by short, unclear names such as J0, H1, N1, m0, z1, u, m and F1. These do not match the public AndroidX DialogFragment API, so the class probably fails to build against the normal fragment library, and nobody can tell what each call does. The aspect-ratio import also needs to point at the package where AspectRatio lives now. The dialog should behave exactly as before: it shows full-screen, sizes itself on start, retains its instance, blocks touches while cropping, and dismisses on close or after saving.

CropDialogFragment already extends DialogFragment, but its overrides and calls use names the public AndroidX API does not have. Show goes through N1 on activity.P(). The start hook is J0 and fetches the dialog through H1. The creation hooks are g0 and m0, and m0 calls z1(true). The context comes from u(), the host activity from m(), and both the close button and the end of SaveCropTask call F1(). From how each call is used I can tell what it does. N1 takes a manager and a tag, so it is show, and P() is getSupportFragmentManager. J0 sizes the dialog, so it is onStart, and H1 is getDialog. g0 and m0 take a savedInstanceState, so they are onActivityCreated and onCreate. z1(true) is setRetainInstance. u() feeds the adapter and layout manager, so it is getContext. m() owns the window, so it is getActivity. F1 closes the dialog, so it is dismiss. With @Override on J0, g0 and m0, the compiler probably rejects the class against the real fragment library.

The fix is to rename these to the public API one for one and leave the logic alone. FilterDialogFragment is getting the same treatment, and there its base class b becomes DialogFragment. Matching that mapping keeps the two dialogs consistent: J0→onStart, H1→getDialog, g0→onActivityCreated, m0→onCreate, z1→setRetainInstance, u→getContext, m→getActivity. I could also move to newer patterns, since setRetainInstance and onActivityCreated are deprecated. But that would change behaviour: retained state would be lost across configuration changes. I keep the same hooks and accept the deprecations so this stays a pure naming fix.

The import ratio.AspectRatio has to become cropratio.AspectRatio. I am inferring that the class sits in a cropratio package in this project. I still need to check that AspectRatioPreviewAdapter and the ratio-selection callback use the same AspectRatio type, or onRatioSelected will no longer match its interface.

Edge cases stay as they are, not fixed here. onStart still checks getDialog() for null before sizing the window to MATCH_PARENT. showLoading still pairs setFlags and clearFlags with FLAG_NOT_TOUCHABLE on the activity window, so each true call still needs a matching false call. In SaveCropTask, onPostExecute still calls showLoading(false) before cropListener.onPhotoCropped and dismiss, so the window becomes touchable again before the dialog closes. getActivity() can return null if the fragment is detached while the task runs. That was true with m() as well, and I am not changing it.

Beyond this class, I need to check any caller that used the static factory or the short names from outside, and the other dialogs in the editor that use the same short names, such as the filter dialog, so they all build on one API. Comments that mention H1, m() or F1 should name the real methods so the docs stay accurate.

A test should pin down the observable behaviour. The factory adds a fragment tagged "CropDialogFragment" to the activity's support fragment manager. After onStart, the dialog window is MATCH_PARENT in both directions. The fragment reports that it retains its instance. Tapping imgClose dismisses it. A completed save calls onPhotoCropped with the bitmap, clears FLAG_NOT_TOUCHABLE on the activity window, and dismisses the dialog. Picking a ratio in the horizontal list still reaches onRatioSelected.